In AddAppKey's validation, the booleans isPackageNameValid and isPackageSignValid are true when the value is empty, meaning the check failed. Their names say the opposite, which misleads readers. Rename them so each name matches what it holds, with validation behaviour unchanged.

Right now isPackageNameValid holds the result of getPackageName().equalsIgnoreCase(""), and isPackageSignValid does the same with getPackageSign(). Each is true when its field is empty. An error message is added for each flag that is set, and the result is true only when both flags are false. The comment even has to warn that the flag marks failure rather than success. That warning is a sign the name is wrong. The logic itself is fine, so I only want to rename. I prefer isPackageNameEmpty and isPackageSignEmpty over turning the flags into positive "valid" values. That way every condition, the message order and the final !a && !b check stay exactly as they are. Inverting the flags would mean touching each condition and would risk changing behaviour.

The getters probably trim, which is why an all-space name counts as empty. That stays the same. Both checks still always run, so one request can still produce two messages. The companion validators get similar renames, for example DeleteAppKey's isInvalidType and EfsUnMounter's isValidUnMountEfsInfo. A test should pin down three cases. An empty or all-space name fails with the name message, an empty sign fails with the sign message, and when both are empty both messages are recorded and the result is false.